The populate routine for POS users fills each field from the result set by taking the column name from the column matrix at a hard-coded row number (0, 1, 2 … 18). Nothing ties row 12 to ERROR_LOGIN except that the matrix happens to be in that order. If a column is added, dropped or reordered, fields are silently filled from the wrong column. I want each read to name the column it means, so the code is readable and stays correct when the column list changes. The same fragility exists in the sibling user, encryption, mobile-user and client table classes.

Right now populate in PosuserSQL runs nineteen separate try blocks. Each calls a setter on the PosuserInfo with rs.getString, rs.getDate or rs.getLong, passing mtx[n][0], where n is a literal from 0 to 18. Each read has its own catch, so a failed column is printed to System.err and the rest still load. The comments already note that getDate gives null for SQL NULL and getLong gives 0, so a NULL count looks like zero.

The problem is that the literals hold the only mapping between a field and its row in mtx. Reading setERROR_LOGIN next to mtx[12][0], I can't tell whether it's right without counting rows in the matrix. Inserting or removing a row in the matrix shifts every later read by one. Nothing fails at compile time, and a getString on a date column may not even throw. So the likely symptom is wrong data, not an error.

My plan is to give each row a named index, idxUSR_ID through idxLAST_VERSION, and read mtx[idxX][0]. I considered dropping mtx and passing the column name string straight to rs. That would duplicate names the matrix already holds and let the two drift apart. I also considered looping over mtx. The setters and getter types differ per column (String, Date, long), so a loop would need a type switch and would lose the plain one-field-per-block shape. Named indices keep the matrix as the single source of column names and make each read self-describing.

The main risk is the constants themselves. Each one has to equal the row that currently holds its column, or I swap one silent bug for another. I also need to confirm where they live, in this class or in PosuserInfo, and whether other code such as insert or update building already uses literal rows that should switch to the same names. The per-column try/catch, the getter types and the NULL behaviour of getLong and getDate stay as they are. The 0-for-NULL ambiguity on ERROR_LOGIN, TOKEN_VALIDITY and LAST_VERSION is not something this change addresses.

The same pattern appears in the sibling classes, and they change alongside. UsrencryptSQL gets idx names for its eight columns. AurclientvvSQL gets them in its one-line reads. MobileuserSQL uses a matrix called matrix and an indx prefix, so I'll follow that file's own naming there rather than force one style. Each of those also needs its constants declared and checked against its matrix order.

A test should build a result set, mocked or from a small table, with a distinct value in every column. It should then call populate and assert that each getter on the info returns the value from its own column. That pins the mapping, not just the absence of exceptions. A second useful check asserts that for each named index, mtx at that index names the column the setter expects. Then a future reorder of the matrix without updating the indices fails loudly.